Tapping a banner on the guide home page does nothing today. A live-broadcast banner (banType 0, funcCode "1", with a bizId) only records an analytics click, and a web banner (banType 1) is ignored. This applies to the single-banner layout and to the scrolling banner carousel. Tapping a banner should open the page it advertises. A web banner should open its URL. A live banner should open the "coming soon" page, the live-broadcast list, or the detail page for one broadcast, depending on its bizId. Right now banners look clickable but lead nowhere.

When the fragment shows a single banner, the click listener on fl_one checks the banner's type. For banType 0 with funcCode "1" and a non-empty bizId, it fires the broadcast_click_banner Umeng event and then stops. For banType 1 the branch is an empty statement. The carousel adapter behaves the same way. It returns early for type-0 banners whose funcCode isn't "1", and every other case ends in an empty branch. So a banner's meaning is already fully encoded in banType and bizId, and nothing acts on it. For a web banner the bizId is a URL. For a live banner it is either one of the liveType constants (Live_TO_CONTINUED = 1 for "coming soon", LIVE_TO_LIST = 2 for the list) or the id of a specific broadcast.

Two click sites need the same mapping, so I'll put it in one package-visible static method on the fragment. It takes a Context and a BannerDto and returns the Intent. The fragment calls it with getActivity() and the adapter calls it with its own context. Writing the branching inline in both places would let the two drift apart. I'll compare against String.valueOf of the liveType constants rather than parsing bizId as an int. A broadcast id might not be numeric, and parsing could throw. Anything that doesn't match "1" or "2" falls through to the detail activity, with bizId passed as the activity id. The web activity receives bizId under its link-URL extra.

Some edge cases. The mapping itself doesn't check whether bizId is empty. Both callers check it before starting a live banner: the fragment inside its existing TextUtils.isEmpty check, and the adapter through a new isEmpty check, which needs the TextUtils import. Neither caller checks an empty URL for a web banner, so the web page activity probably needs to cope with a missing link. A broadcast whose id happens to be "1" or "2" would be sent to the empty or list page instead. That is a consequence of the existing encoding, not something I'm changing. The adapter starts activities from whatever context it holds. If that is not an Activity, starting an activity from it may need a new-task flag, so that needs a look. The comments above both listeners should say what the clicks now do.

Tests should cover the mapping. banType 1 gives the web activity with the URL extra. bizId "1" gives the empty page. bizId "2" gives the list. Any other bizId gives the detail activity with that id as the extra. The click paths should also be checked. A type-0 banner with a funcCode other than "1" opens nothing. In the single-banner layout the analytics event still fires before navigation.